The withdrawal screen's tests check only the empty-amount, over-balance and wrong-password cases. They miss the minimum amount (one yuan plus the fee) and a user with no bank card. Both cases need coverage so regressions in these withdrawal checks get caught.

The existing withdrawal test opens the page via page(WithdrawFragment.class), taps 确认提现 with nothing entered and expects "提现金额不能为空". It then types 2000 and expects "可提现金额为:1000.00", and finally checks the wrong pay password. Nothing covers the lower bound. I'll type "1" into tv_joint_search between the empty and 2000 steps and expect "提现金额需大于1.01元". The message implies the limit is one yuan plus the fee, so I'll note that in a comment rather than pick other boundary values I can't confirm.

The no-card path needs its own test, because the existing one probably starts from a user who has a card. I'll use wallet(NEW_USER), go to tab2 and enter a valid amount like 10 so the amount checks pass. Submitting should then show "银行卡号不能为空". Tapping the 添加 row should put AddHangCarActivity on top, which is what pins the navigation to adding a card. That class name is odd, but it is what the top-activity check needs to match.